The startup task classes carry redundant casts, such as casting `deployment` to `ResteasyDeployment` before passing it to `recorder.staticInit`, along with imports that exist only for those casts. They clutter the code and obscure the real flow. The same behaviour should remain without the noise.

In this startup task, `recorder.staticInit` is called with `(ResteasyDeployment) deployment` and "/api". The `ResteasyDeployment` import exists only to support that cast. Related startup tasks show the same pattern, with casts like `(List)`, `(Map)`, `(Object)`, `(int) 20500` and `((Collection) filters).add(...)`. I want to drop the cast here and the import with it, so the call becomes `staticInit(deployment, "/api")`.

I am assuming `deployment` is already declared with a type that `staticInit` accepts. Its declaration isn't among the lines I'm working from, so I need to confirm that before removing the cast. Otherwise the code won't compile, or overload resolution could pick a different method. The properties and providers setup stays as it is.

A test should check that this class still compiles and that the static init still registers the deployment under "/api".